In the search branch of the clinic search result handling, the response local is named `clmn`, an unclear abbreviation that makes the code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When `action` equals "search" (case-insensitively), the handler casts `response` to `ClinicListModelNew` and stores it in a local called `clmn`. It checks `getSuccess()` against the string "true". On a match it makes `clinic_list_new` visible and sets a `ClinicListAdapter` built from `getResponse()`. The name `clmn` says nothing about what the variable holds. I am renaming it to `clinicList`, which matches the type and what it represents. This fits the other descriptive renames going in across the codebase at the same time.

The rename is purely local. I only have to update the three places it appears: the cast, the success check and the adapter constructor. Nothing outside this block refers to the name, so no other file depends on it. The string comparison and the view updates stay exactly as they are. I should confirm that no other local or field in the method is already called `clinicList`, so the new name neither collides nor shadows anything. No new test is needed beyond checking that it compiles and that the search results still show up.